The two colour helpers in BaseThemeDialog, applyGradient and applySolid, are hard to read. Their parameters and locals have meaningless names like strArr, str, f, strArr2, iArr and parseColor2, and the gradient type is set with a bare 0 that a reader has to look up. The existing comments help, but anyone changing theme colours still has to decode every line first. I want these two methods to read clearly, with descriptive names and no magic numbers. Nothing they do should change. Callers must get exactly the same colours, alpha values, fallback behaviour and gradient settings as today.

Here is what applyGradient does now. It returns early if the drawable is null or the colour array is null or empty. It then checks every entry against LoginActivity.PATTERN. If any entry is null or fails the pattern, the whole array is swapped for defaultColors. A one-element result becomes a solid colour with alpha set to the float scaled by 255 and truncated. Otherwise it builds an int array of stops, each with that same alpha, and sets gradient type 0, the colours, the static orientation, a radius of 100 and a center of 0.5, 0.5. applySolid parses a single string with no fallback and applies the same alpha scaling.

The problem is only readability. The names strArr, f, strArr2 and iArr say nothing, and the literal 0 passed to setGradientType hides its meaning. A comment currently explains that 0 means LINEAR_GRADIENT. It would be better for the code to say so itself.

I'm renaming rather than restructuring. I'll use colors and alpha for the parameters, checkedColors for the possibly-replaced array, colorText for each entry, stops for the int array and stopColor for the loop's parsed value. In applySolid, str becomes colorText and f becomes alpha. I'll replace 0 with GradientDrawable.LINEAR_GRADIENT, which is the same constant, and shorten the comment to the part about the radius having no effect.

The code offers other cleanups. The alpha conversion is repeated three times and could be pulled into a helper. The validation loop could stop at the first bad entry. Both would be reasonable, but the first adds a new method and the second changes the loop's shape. I'd rather keep this a pure rename so it is easy to check line by line.

All the edge cases stay as they are:
- The whole-array fallback on a single bad entry stays.
- defaultColors is still not revalidated.
- The single-colour path still drops the source colour's own alpha.
- applySolid still throws on malformed input.

I'll update the comment that refers to "f" so it names alpha instead. These are public static methods, but parameter names in Java don't affect callers, so nothing else needs to change.

A test should pin the unchanged behaviour:
- An alpha of 0.8 gives 204 and 0.6 gives 153 on the solid path.
- A mixed valid/invalid array produces the default colours rather than a partial gradient.
- A multi-colour array gives a linear gradient whose stops share the same alpha.
- A null drawable or an empty array leaves things untouched.